The orders screen's content class still calls the order helper functions, the sheet data type and the small action classes by names that no longer match how the rest of the project names them. The names used elsewhere are treated as correct, so this class needs to follow them. Until it does, the class probably does not build, or it points at outdated copies. Please bring its references in line with the current names. The filter panel, both order action sheets, the share and document actions and the info dialog must all behave exactly as they do now.

Today this class draws the filter panel and the actions sheet through static calls on OrderFilterComposables. It builds the sheet's customer data with buildSheetData for a remote or row order. For a local OrderEntity it uses sheetDataFromEntity and withCustomer, and it gets the customer through findCustomer. The result is typed as OrderSheetData. Its callbacks are instances of OrderShareAction, OrderDocumentAction, OrderEntityAction and OrderSheetStateAction, each picked by a trailing integer selector. The info dialog casts selectedOrderState's value to OrderSheetData as well.

The need is only about naming. The helpers and action classes are now known elsewhere in the project under other names, and this file is the one that still refers to the old ones. No other code file is meant to change. So I assume the target names already exist with the same signatures, and I still need to confirm that against the project before I rely on it. The mapping is direct. The panel, the sheet and findCustomer move to OrderHelpers. buildSheetData becomes resolveCustomerInfo, sheetDataFromEntity becomes toOrderDetails, and withCustomer becomes mergeCustomerInfo. The data type becomes OrderCustomerInfo. The share action becomes ShareOrderAction and the row document action becomes ShareMessageAction. The entity action becomes DocumentActionLauncher and the state setter becomes SelectedOrderUpdater.

I could instead keep the old names as thin forwarding aliases so this file stays as it is. I reject that, because it leaves two names for each thing and invites the split to drift again. Editing the references here is smaller and keeps a single source of truth. One call stays where it is on purpose: orderStatus$default is still taken from OrderFilterComposables, and OrderStatusRules.isOpen is untouched. I need to check that OrderFilterComposables still exports that method, or this file will fail on it instead.

Behaviour must not move at all. Every constructor keeps its arguments and its selector integer. The remote sheet's share action uses 3, and its three document actions use 0, 1 and 2. The local sheet's share actions use 0, 1 and 2, its entity actions use 0 and 1, and its updaters use 0 and 1. The composer change keys and the flag arguments stay the same: 16777216 for the panel, 0 for the remote sheet and 432 for the local one. The null paths must also survive. A null from resolveCustomerInfo still drives the note choice. A null from mergeCustomerInfo still keeps the entity-built data without a customer. The info dialog still renders only when selectedOrderState holds a value.

The cast on selectedOrderState now expects OrderCustomerInfo. That matches only if SelectedOrderUpdater writes that same type into the state, so I'll check its constructor and what it stores. The local sheet's last updater is handed searchQuery rather than selectedOrderState. That is already the case now, and the rename leaves it as it is.

For verification, the build compiling is the first gate. Beyond that, a UI test should pin down a few things. Opening a remote order and a local order each shows the actions sheet with the same title and note. Each share or document button fires the action variant it fires today. Choosing the info action opens the info dialog with the right customer. A customer map that loads late still appears in that dialog without reopening it.